The engine wavetable parameter in WavetableReference is built with the wrong kind of constant in its reference-kind slot: it passes a default-values marker where the parameter wants an object reference kind. It should be declared with the proper default reference kind so that it matches the other object parameters.

The lazy getter creates engineWavetableParam as an ObjectParameter with id 11407, WavetableReference.INSTANCE as its value type, and ReferenceStrength.SHARED. The fourth argument is DefaultValues.DEFAULT, which probably belongs to a different concept, a default-values marker, rather than the kind of object reference. It probably compiles only because the constructor slot is loosely typed or overloaded. So the parameter's declared reference kind most likely carries a meaningless value. The fix is to pass the object reference kind's own DEFAULT constant. That keeps the intent ("default kind") and puts a value of the right type in that slot.

Nothing else in the call changes. The name, the 11407 id that the accessor case labels rely on, the SHARED strength, the flag, and 387 all stay the same. Other ObjectParameter call sites probably use the same wrong constant and still need a look. A test should check that the returned parameter reports the default reference kind, is SHARED, and still has id 11407.